PrintSink refers to coroutine types through opaque short names, vq.CoroutineSingletons and wq.c_2. These should be the standard Kotlin coroutine types, so performAction's signature and its suspension check read clearly and match the other continuation classes in the codebase.

Right now performAction takes its continuation as wq.c_2 and compares the result of owner.c against vq.CoroutineSingletons.COROUTINE_SUSPENDED. The name c_2 says nothing about what the type is. The suspended sentinel is passed back unchanged so the caller suspends, and every other result becomes Unit. Nothing in that behaviour needs to change. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl, and to type the continuation parameter as ContinuationImpl. I'm keeping a concrete base-class parameter instead of widening it to Continuation, so callers that pass continuation frames stay compatible.

The same rename has to land in the continuation frames that currently extend c_2: ResumeContinuation, SyncContinuation, ProbeEmitContinuation and BufferEmitContinuation. Otherwise the types won't line up. I still need to check that owner.c on a0_2 accepts a ContinuationImpl. A test should pin down two things: COROUTINE_SUSPENDED is passed back as the identical object, and any other result from owner.c yields Unit.